When the I2S custom MCLK multiplier symbol is missing or empty, the clock model stops before updating the MCLK multiplier. It does this even when the custom multiplier is not in use. Setups that use the standard multiplier therefore never get their multiplier recalculated. The update should proceed unless the custom value is actually needed and missing.

Right now the handler reads the baud rate string, the MCLK string from _i2sMCLK and the custom MCLK string. If the _i2sCustomMCLK symbol doesn't exist, the custom string becomes "". It also reads the _i2sUseCustomMCLK flag. The guard then returns early if any of the three strings is empty. The empty custom string only matters when useCustomMCLK is true, because the branch that runs when useCustomMCLK is false presumably doesn't parse it. Treating it as mandatory makes the non-custom path bail out for nothing whenever the custom symbol is absent or blank.

The narrowest fix is to keep the empty checks on baud and MCLK and test the custom string only when useCustomMCLK is set. Dropping the custom check entirely would let Integer.parseInt throw on "" in the custom path. I'll also update the comments to match. A test should check two things. With the custom symbol missing and the flag false, the multiplier still updates. With the flag true and the custom string empty, the handler returns without throwing.